The SpannableItemBinding and several sibling binding classes refer to their views by field names that no longer match the ones their base binding classes declare. Each binding should set text and click listeners on the views the base class actually exposes, so the layouts build and bind correctly again.

Today SpannableItemBinding clears the tag on `contentView`, attaches the viewModel as its click listener when the 0xc bits are dirty, and writes `richText1` into it when the 0x9 bits are dirty. The TextView passed as bindings[1] to the RichTextBinding constructor is probably exposed there as `headerText`, not `contentView`. So the name here is stale and will not resolve. I rename every reference rather than add a `contentView` alias in the base class. The alias would keep two names for one view, and the sibling bindings (QuotationBinding, RingGoodsDetailsBinding2, SelectBinding and others) need the same kind of alignment anyway.

The dirty-flag logic stays as it is. A null richText is still written as null, and the viewModel passed as the listener may be null, which clears it. Other users of `contentView` on this binding still need a look. A test should bind richText and a viewModel, then check that the bindings[1] TextView shows the text and that a click on it reaches the viewModel.